Two test classes, FindPicForWordTest and FindImageTest, check the same wrong-then-right answer sequence in a four-choice game using the same lines copied into each. Each class also defines its own identical RESPONSES table. When the scoring or feedback behaviour changes, both copies must be edited in step and could drift apart. The wanted outcome is a single shared check that both games run, with each game supplying only its choice views, which choices to tap, and the expected word sound.

In FindPicForWordTest the test clicks a wrong picture and then checks several things. The score reads "Score: -1" and the wrong count reads "Wrong: 1". The response slot shows icon_cross, the check shows icon_wrong, noirenex_game_over plays, and Next is invisible. It then places the right answer and clicks it. After that it expects "Score: 0", icon_tick, icon_correct, the asked word's sound, a visible Next, and the wrong picture hidden. FindImageTest makes the same assertions against its word buttons, and only the expected sound differs. Each class also declares an identical RESPONSES array.

I want to move this sequence into AppTest, the shared base class, as one method. Its parameters are the activity, the array of choice view ids, the wrong and right indices, and the expected word sound. RESPONSES moves to AppTest so that both subclasses pick it up. I considered a helper that takes callbacks for finding the right and wrong choices. Plain indices are simpler, though, and each test can compute them before the call. In FindPicForWordTest I pass PICTURES, the wrong index, place(game, true), and asked[1]. I need to check that place(game, true) is still evaluated after place(game, false), because the argument is now computed before the wrong click instead of after it. Probably that is fine, since placement shouldn't depend on the click, but it still needs a look. The now-unused View import goes away in both tests, and AppTest will need View and Activity imported.

The assertions themselves stay exactly the same, so both tests keep pinning the same behaviour.